Pulling down to refresh the index list partway through paging must bring back the first page, not the page after the current one. The index test only refreshes after every page is loaded, so this case goes unchecked. After a mid-list refresh, paging should work again from the start.

Today the index test scrolls through every page first: 10 rows, then 20, then 25. It checks the tenth row's name, confirms one more scroll adds nothing, and only then pulls down and expects 10 rows. A refresh with no further pages to load cannot tell "first page" apart from "next page". So a refresh that wrongly continues from the current page offset would probably slip through. I want the pull-down to happen while the list holds 20 rows and more remain. The expected count of 10 then really shows the first page came back.

Once I move the refresh earlier, the scroll sequence belongs after it. Scrolling to 20, then 25, then checking that the tenth row is "星辰数据", then confirming an extra scroll stays at 25 also shows the paging state reset properly after refresh. The next load must fetch page two, not skip ahead or stop early. I'll add a short comment naming the mid-list case so the reason for this order stays clear.